When playback nears the end of a video, the music fade-out starts at the wrong level: it starts either silent or barely audible instead of at a volume that matches how much of the fade window remains. Separately, the delayed redraw after a burst of seekbar drags sometimes fires too early or draws from a background thread. Both are visible glitches at the end of a clip and while scrubbing. The fade should start at the right level, and the final seek frame should redraw reliably.

In the progress update, once the remaining time falls inside mFadeOutDuration and no fade-out is running, the code computes initialVolume. It takes the remaining time (script time minus seekbar progress) divided by the fade duration. That is a fraction, and it is truncated to int and capped at 1. So the starting volume is effectively 0 or 1. fadeOutMusic probably works on a 0–100 scale, which would explain the near-silent start. I will scale the fraction by 100 before truncating and cap it at 100. The proportion is kept, and the value lands in the range the fade probably expects.

The seek redraw logic starts seekLastRequestDrawScreenThread. The thread polls until no new request has arrived for a while, then calls drawScreenByTime with the last pending time. Two things go wrong. First, lastFailDrawScreenTimeMs is only refreshed when a thread is already alive. The thread that just started may therefore measure quiet time from an old timestamp and fire immediately. I will set it to currentTime before starting the thread as well. Second, drawScreenByTime runs directly on that worker thread. Drawing should run on the main thread, and mHandler already exists, so I will post the call through it. Between posting and running, a normal redraw may already have cleared lastRequestDrawScreenTimeValue to -1. So the runnable checks the value again before drawing, and a request that was already handled is not replayed.

Tests should cover three things. The fade should start at a volume proportional to the remaining fraction, up to 100. The deferred redraw should run on the handler's thread, not too soon after the first seek, and not at all if the pending value was cleared first.